The subscriber classes MainActivity uses for the station-letter popup query, the amount-in call and the out-game call have numbered names (OnEvent2Subscriber, OnEvent9Subscriber, OnEvent10Subscriber). These names say nothing about what each one handles, which makes the code hard to read and maintain. Each should be named for the response it handles, with no change in behaviour.

In MainActivity, three Rx chains subscribe numbered subscriber classes, each built with RxErrorHandler.newInstance(this@MainActivity). queryMessageInfoList("0") goes to OnEvent2Subscriber. It takes a List<InboxBean>, looks only at the first item, and shows it as a notice popup only when isAlert is "1". amountIn(...) goes to OnEvent9Subscriber. outGame() goes to OnEvent10Subscriber, which ignores the response body and leaves failures to the base error handler. The numbers are probably just the order the handlers were written in, so a reader has to open each class to learn its job.

I am renaming the classes to StationLetterPopupSubscriber, AmountInSubscriber and OutGameSubscriber, after the call or result each one handles. Each class keeps its ErrorHandleSubscriber base type and its body, and MainActivity only needs its constructor calls updated. A purely mechanical rename keeps the risk low. I still need to search the project for any other references to the old names so the build does not break. Since behaviour does not change, existing behaviour is the check: the popup, balance and out-game flows should work exactly as before.